The count timer's tick loop can't be given to the view model's coroutine launch as its block; a caller has to wrap it in a lambda that calls its run method. The loop should itself be usable as that block, the same way the other screen collectors and tasks are.

Today CountTimerLoop is a plain class that holds intervalMillis and the CountTimerViewModel and exposes a suspend run(scope). That method loops while the scope's Job is active, and keeps going if the scope has no Job at all. Because the class is not a suspend function type, anything launching it has to wrap it. The plan collectors, the placeholder coroutines and the new task classes are all becoming suspend (CoroutineScope) -> Unit. They share a constructor shape whose last parameter is a nullable, unused Continuation. Its purpose is unclear, but I'll match it so every launch site looks the same.

I'll make the class implement that function type and have invoke delegate straight to run(scope). I won't copy the loop body, so run keeps working for any direct caller and the loop's stop condition stays exactly as it is. The cost is that every place that constructs CountTimerLoop, probably only the view model, has to pass the extra argument, usually null. A test should launch the instance directly in a scope, check that it ticks at intervalMillis, and check that it stops once the job is cancelled.